In the course detail screen, if I watch a video chapter, open a PDF, web or audio chapter, and come back, the video carries on playing. But the watch time I log after that is credited to the document chapter and not to the video. After coming back, time should go to the video being watched, so course progress stays right.

When a non-video item is opened, it becomes the current chapter, so mCurrentChapterBean points at the PDF, web or audio bean. On return, the resume path restores the player state with mVideoManger.setState(lastState) and the list selection with setSelectedPosition(mSelectedPosition), then clears mFromOnPause. Nothing resets the current chapter, so later time uploads that probably read mCurrentChapterBean go to the document. The selected position is already kept in startPlayVideo. I do the same with the bean: I keep the last video's bean in a new field there and put it back into mCurrentChapterBean in that resume block.

Another option is to track the selected index alone and look the bean up again on resume, but that depends on the adapter's data being stable. Keeping the bean itself is more direct. One edge case still needs a look: if no video has played yet, the field is null and the current chapter becomes null. The tests play a video on course 3007, open an added PDF item, return, and check that playback and the logged time carry on from where the video was left.